The Koin definition for the sign-up repository no longer compiles. `SignUpRepositoryImpl` now names its constructor parameter `remoteDataSource`, not `registrationService`, so the named argument in its definition fails. The definition should build the repository again with the remote `RegistrationService`. It should also drop its redundant `kotlin.jvm.functions.Function2` import.

`SignUpRepositoryDefinition` builds `SignUpRepositoryImpl` by passing `scope.get<RegistrationService>(qualifier = remoteQualifier)` as the named argument `registrationService`. That parameter name is stale, and the repository now expects `remoteDataSource`. Kotlin named arguments are checked at compile time, so the stale name breaks the build. The fix is to use the new name. The resolved service and the `remoteQualifier` lookup stay exactly as they are. I also drop the explicit `kotlin.jvm.functions.Function2` import, because `Function2` resolves without it.

The sibling definitions move to positional arguments. I keep a named argument here because there is a single parameter, and the name documents which dependency is meant. The same import cleanup and argument changes run across the other repository definitions. The real check is compilation. A useful Koin `checkModules`-style test, if the project has one, should still confirm that `SignUpRepositoryImpl` resolves with the remote `RegistrationService`.